When GetShengTask hits a network timeout, its background thread never finishes. The Toast is shown from inside doInBackground, which sets up a Looper and then blocks in Looper.loop(). The timeout message should still reach the user, and the task should complete normally.

Today the catch block in doInBackground dismisses mProgressDialog and sets mIsHasTimeout. To show the timeout Toast it then calls Looper.prepare() and Looper.loop(). The existing comment already says loop() does not return until the looper quits, and nothing here quits it. So doInBackground never returns null, onPostExecute never runs, and the AsyncTask worker thread stays stuck. That can probably starve later tasks on the serial executor.

I could quit the looper after the toast, but a toast belongs on the UI thread anyway. The flag mIsHasTimeout is already set, so I will drop the Looper calls and check the flag at the start of onPostExecute. If it is set, I show the Toast and return early, skipping the result-handling try block that follows. That block probably expects data that never arrived. Dismissing the dialog from the background thread stays as it is, though it should be looked at.

A test should force an exception in doInBackground. It should then check that the task reaches onPostExecute, that the toast appears, and that the normal result handling does not run.